The Kit model's field accessors have one- or two-letter names that say nothing about the field they touch, and many are overloaded by argument type. d(boolean) sets deleted while d(long) sets createdAt. i(boolean) sets isUserKit while i(String) sets startColor. r() reads subtitle while r(String) writes youtubeUrl. Comments exist only to warn about these traps. Please give every getter and setter a name that states its field, in the same form the related Realm models are moving to. A wrong argument type should no longer silently write a different field, and managed Realm objects should keep reading and writing their stored values.

Kit holds about fifteen persisted fields: createdAt, id, name, shortId, sequence, startColor, endColor, title, subtitle, youtubeUrl, bilibiliUrl, and the flags installed, downloaded, loaded, deleted and isUserKit. Each field has a bare getter and setter named with a single letter, such as B(), r(String), J(), d(boolean), d(long) and p(). The public applyX and readX wrappers call these letters. The constructor injects the Realm object context when it runs as a proxy, then calls d(false) and i(false) to clear deleted and isUserKit.

The trouble is that the letters overload one another across unrelated fields. The argument type is the only thing that picks the field. Passing a String to i writes startColor, and passing a boolean writes isUserKit. Calling r with no argument reads subtitle, and calling it with a String writes youtubeUrl. f has three meanings: f() reads name, f(String) writes subtitle and f(boolean) writes loaded. Several comments exist only to explain this, and one wrong literal in a call would compile and corrupt a different column. CategoryGroup, Category and KitCategory have the same problem, for example Category's c(boolean) against c(long) and e(boolean) against e(String). All of them are moving to realmGet$field and realmSet$field names, so Kit should match.

I am choosing that form, rather than plain getX/setX or just removing the overloads, because the sibling models use it. CategoryGroup's comment also says that readCategoryId goes through realmGet$categoryId so a Realm proxy returns its stored value rather than the plain field. The generated proxy probably overrides accessors by exactly these names. If so, under the current letters a managed Kit would probably fall back to the raw Java fields. Keeping the applyX and readX wrappers unchanged means outside callers do not move. Only the accessor names and their call sites inside the class change, and the warning comments become unnecessary and go away.

There are some details to watch. The constructor must still inject the object context before it writes deleted and isUserKit through the setters, so I keep that order and only reword its comment. The sequence getter still returns a raw RealmList, and readSequence hands it back as RealmList<byte[]> without a check. The renaming does not change that, so the field's doc comment keeps that note with the new name. The sequence setter keeps its name a(RealmList) for now, and the comment still refers to it. The createdAt doc comment also names its getter, so it follows the rename. Each overload pair has to split carefully: d(long) becomes the createdAt setter and d(boolean) becomes the deleted setter. i(String) goes to startColor and i(boolean) to isUserKit. b(boolean) goes to installed and b(String) to name. f(String) goes to subtitle and f(boolean) to loaded. m(String) goes to shortId, while m() is the bilibiliUrl getter.

Elsewhere in the project, any code that calls the old letter methods directly needs a look. That likely includes adapters, repositories, and whatever maps JSON into Kit beyond the SerializedName fields. Those callers must switch to the wrappers or the new names, or they will fail to compile. The same holds for callers of the three sibling models.

A test should round-trip every applyX and readX pair and check that each touches only its own field. In particular, applyStartColor must leave readUserKit unchanged, and applyCreatedAt must not flip the deleted flag. Writing youtubeUrl must not change readSubtitle. A new Kit should start with deleted and isUserKit false. isDownloadRequired should be the negation of isDownloaded. On a managed object in a Realm instance, values written through apply should survive a reload.